The heating consumption DAO implementation no longer lines up with the types it works with. The two batch insert methods expect a plain boxed Long array from the insert adapter, and the single-row readers treat the converted end date as a non-null Instant even though the column can be NULL and the converter can return null. The start date has the opposite problem: it is required, but a null from the converter is not caught. The DAO should compile against the current entity and converter, keep returning inserted row ids in order, and fail clearly on a missing start date.

Today both insert and insertForecasts take the result of insertAndReturnIdsArrayBox into a local declared as Array<Long>, then copy it element by element into an ArrayList<Long>, because the DAO contract returns List<Long>. On the read side, the two queries that build a HeatingConsumptionEntity read the start date text, run it through InstantConverter.fromString, and assign it straight to _tmpStartDate. They then declare _tmpEndDate as a non-null Instant, even though the column read beneath it has an isNull branch that sets _tmp_1 to null. Finally they call the HeatingConsumptionEntity constructor with eight positional arguments.

The type mismatches come from a few places. The adapter's boxed-ids method probably hands back a covariant array, an Array<out Long>. An invariant Array<Long> local cannot hold that, so I widen the local to Array<out Long>. That costs nothing, since the code only reads from the array: it uses size and iterates with a Long loop variable. For the dates, fromString returns a nullable Instant. The end date is really optional, so its local should be Instant? and the null should flow into the entity unchanged. The start date is required by the entity, so a null there must be turned into a clear failure rather than a type error.

For the start date I add an elvis that calls error with the message "Expected NON-NULL 'java.time.Instant', but it was NULL." I considered using a double-bang instead. It would also satisfy the compiler, but it throws a bare NullPointerException that says nothing about what was missing. The explicit message names the expected type, so a corrupt or unparsable row is obvious from the stack trace. I also considered making the start date nullable in the entity, but that would weaken a field every caller relies on, and this code cannot change the entity anyway.

The constructor call moves to named arguments: deviceId, startDate, endDate, value, volume, measuredQuality, volumeForecast and forecastValue. Once endDate changes nullability, a silent positional mix-up between the two Instant arguments or between the numeric fields is exactly the kind of error the compiler would not catch. Naming each parameter ties every local to its field and guards against later reordering in the entity. This assumes the entity's parameter names match these names, which I still need to confirm against HeatingConsumptionEntity.

The same edits apply to both read methods, since they share the same body. The end-date assignment that follows the isNull branch probably already calls InstantConverter.fromString(_tmp_1), and with the nullable type it now simply accepts null. The other locals (_tmpValue, _tmpVolume, _tmpMeasuredQuality, _tmpVolumeForecast and _tmpForecastValue) keep their existing handling. I should still check that their nullability matches the entity too. The ArrayList copy in the insert methods stays as it is, so ids still come back in input order with -1 for rows that OR IGNORE skips.

Tests should cover the following. Batch inserts of both entity kinds return one id per input in order, with -1 for an ignored duplicate. A row with a NULL end date loads as an entity whose endDate is null instead of crashing. A row whose start date is NULL fails with the expected-non-null message. A fully populated row loads with every field in the right slot; giving the two dates different values and using distinct numbers for the numeric fields would expose any mix-up.